Across the screen composables, state holders are typed and cast as the opaque `Q.Y_2`. That covers the result of `collectAsState` on each view model's UI state flow and remembered holders such as the pending delete target or the date-picker flag. The name says nothing about what the object is, so these screens are hard to read and hard to maintain. They also depend on an unclear internal type instead of the public Compose runtime API. We want every one of these holders typed against the standard Compose state interface. Screen behaviour must stay exactly the same.

Right now the maintenance composables take the result of `SnapshotStateKt.collectAsState` or `SnapshotState.collectAsState` and cast it to `Y_2`. They then call `getValue()` on it and hand it on to lambdas such as `ErrorMessageContent` and `ScreenContent`. The remembered delete target is made through `Q.d_2.L(null, Q.S_2.i)` and cast the same way. The code only ever uses these objects as readable and writable snapshot state, so the cryptic type adds nothing a reader can use. The right public type is `androidx.compose.runtime.MutableState`. The chart screen shows this most plainly: it builds its holder with `SnapshotStateKt.mutableStateOf(null, null)` and still casts the result to `Y_2`.

My plan is a straight type swap. I change each declaration and cast from `Y_2` to `MutableState`, add the import, and drop the `Q.Y_2` import wherever nothing else uses it. `Q.p_2` is still imported here, so I keep it. I leave the calls alone, and that includes `Q.d_2.L`, `composer.Q`, `composer.G` and `composer.a0`. Rewriting those is a larger job, and it would risk changing the remember and group semantics. This way the only thing that changes is the static type.

The risk lies in the receivers. The lambda classes that take these holders, such as `ScreenContent`, `ErrorMessageContent`, `SaveEffectCoroutine` and `DashboardCards`, probably declare `Y_2` parameters. I still need to check whether those accept `MutableState` or need their own update. I also have to confirm that the `Y_2` objects really implement `MutableState`, or the new casts will fail at runtime. The same swap applies to the fuel, stats, dashboard, vehicle and chart screens. A test should render each screen and check that state updates still recompose, and that setting and clearing the delete target still works.